The click listeners in the subcontract fragment are separate classes with numeric names like SubcontractFragment$1 and $3. Readers can't tell which handles submit and which handles the company picker. The classes should get descriptive names, and every reference and comment should be updated to match.

Right now initListener wires submitButton to SubcontractFragment$1 and tvCompanyName to SubcontractFragment$3. The comment in front of the submit handler also points at $1. Apart from the comment on $1, the only way to learn what either class does is to open it. The numbering also has a gap, and the switchButton listener is still an inline anonymous class, so it is unclear what $2 would be. I am renaming them by role, SubmitClickListener and CompanyClickListener, rather than renumbering, because position-based names go stale again. I'm leaving the switch listener as it is.

The rename touches more than this file. The listener classes, their constructors and the onClickBody parameter types all change. The Factory class literal and the method-signature strings in initJoinPoints change too, and so do the casts and Javadoc in SubcontractFragmentSubmitClosure and SubcontractFragmentCompanyClosure. The same cleanup applies to the OrderSearch fragments. A test should check that submit and company clicks still reach their onClickBody through the repeat-click filter.